The Hilt view-model module for the group list refers to its view model by the one-letter class name `l` everywhere: in the originating element, in both map keys, in the binding parameter and in the doc comments. That name says nothing about what the class is. Every reference should use the descriptive name AddGroupDeviceViewModel so the registration is readable and matches its factory.

Right now GroupListViewModelModule registers a class called `l`. Its binding module binds `l` into the HiltViewModelMap under a LazyClassKey of `l.class`. Its provides module marks the same key as enabled in the KeySet by returning true. The javadoc and the inline comment also name `l`. The view model class itself is being renamed to AddGroupDeviceViewModel. GroupListViewModelFactory now implements Factory<AddGroupDeviceViewModel> and constructs it from a StudioStore. The sibling DeviceUpgrade modules drop their `o` and `e` names in the same way. So this module has to follow.

The comment in the binding module matters here: the key must match the class name kept in the list holder classes. A lazy class key works by name, so both LazyClassKey annotations have to change together, and whatever holder lists the kept names probably needs the new name too. I'll check that. I'm keeping the module and method names, bindGroupListViewModel and provideGroupListViewModelEnabled, as they are, because renaming them isn't needed and would widen the change. A test should resolve the view model through Hilt and confirm that both the binding map and the key set contain AddGroupDeviceViewModel.